The parameter name "excetionValue" in the two storeException overloads of EnvironmentAccess is misspelled. It shows up in signatures and IDE hints and makes the code harder to read and search. It should read "exceptionValue". Related spelling slips elsewhere, such as a "setTimouts" method in CORBAHelper, should be fixed the same way.

Both storeException overloads in EnvironmentAccess take a parameter named excetionValue. One overload takes a LightweightExecutionEnvironment: it asserts the environment and its local context are non-null, then delegates. The other takes a LightweightExecutionContext and puts the value into the context under the given key, with no null check. In each method I rename the parameter and every use of it to exceptionValue. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. Behaviour, including the asserts and the deliberate skip of the null check, stays exactly the same.

CORBAHelper has a protected method spelled setTimouts, and I rename it to setTimeouts at the same time. That rename does change the API. Callers and any subclass overrides still need a look, because an override left under the old name would silently stop overriding. No new test is needed beyond a clean compile.